LyricsMenuTest and PlayerSheetsTest each carry their own copy of the same setup. Both keep a list of the Compose roots created while the test runs and install a window recomposer that cancels endless frame loops, because a popup sheet polls its position every frame and the main looper would otherwise never settle. Both also restore the defaults after each test and define the same button lookup and click helpers. Any fix to this machinery has to be made twice, and the two copies can drift. The tests should share one definition and keep behaving exactly as they do now.

Today LyricsMenuTest and PlayerSheetsTest each extend PlayerUiTest and repeat the same block word for word. That block contains a private list of ViewRootForTest roots and an @After that clears ViewRootForTest.onViewCreatedCallback and restores WindowRecomposerFactory.LifecycleAware. It also has a private EndlessFramesCancelled policy whose onInfiniteOperation throws CancellationException, plus findButton and click, which search every collected root's semanticsOwner. Each one, in its test body or in a helper the tests call (playTwo in PlayerSheetsTest), sets the callback to append to roots and installs createLifecycleAwareWindowRecomposer with that policy. Both classes need the InternalComposeUiApi opt-in because of this.

I want an abstract WindowedPlayerUiTest that sits beside PlayerUiTest and extends it. It takes over the roots list, the @After, the policy object, findButton and click, and one collectRoots() that does the two-line setup. A JUnit rule or a composition helper would also work. But both tests already share PlayerUiTest through inheritance, and they call click and findButton as if those were their own members, so a middle base class changes the least. I don't widen PlayerUiTest itself, because its other subclasses don't need the internal opt-in or the recomposer swap.

The ordering has to stay the same. collectRoots must run before launch() so that the activity's own root and the later sheet windows get caught. Both tests still add view.getChildAt(0) to roots themselves afterwards, so roots must be protected and not private. The @After in the subclass runs alongside PlayerUiTest's own @After, so the global factory is still reset after every test. The opt-in moves onto the new class. In both test files I remove the now-unused imports: the recomposer APIs, CancellationException, org.junit.After, and SemanticsActions in PlayerSheetsTest. LyricsMenuTest still needs its SemanticsActions import for its own use.

No new test is needed. The proof is that both existing suites still pass unchanged, and in particular that LyricsMenuTest's refresh and clear flow still finds the menu's sheet buttons in a separate window and that the looper settles.